Several unrelated helpers sit in classes all named ToastUtils, and none of them shows toasts. The rotation helper for the speed gauge needle, the main-thread check for the click observables, and the speed layout lookup each need a home named for what it does, so readers stop being misled.

In this task the gauge needle is rotated through ToastUtils.rotateView, which sets the rotation on an ImageView and does nothing when the view is null. The class in lib.tools.common that holds it also holds checkMainThread, which is used by the click and long-click observables. A separate ToastUtils in app.common.util holds getLayoutProvider. The name says nothing about any of these. I am splitting them by purpose. rotateView goes into a view helper class in the same package. checkMainThread goes into a Preconditions class next to the rxbinding internals. getLayoutProvider goes into SpeedLayouts. I could have renamed the one shared class and left the methods together, but rotating a view and checking the thread have nothing in common.

Here I only swap the import and the call site. The −130 offset and the null-tolerant behaviour stay the same. ShowTestStatusTask makes the same call with −130f and must move along with this. After that I still need to search for any remaining ToastUtils references. A test should confirm that a null view is ignored and that the needle rests at −130 for zero rotation.